Unknown file formats report no editable properties through their introspection. Generic builders therefore cannot read or change `headerRow` or the type-inference setting, even though both exist on `UnknownFileFormat`. Both settings should be exposed like those on other formats, so UI and builder code can edit them.

`UnknownFileFormatIntrospection` already creates the `headerRow` and `inferTypesFromData` property introspections, but `properties` is overridden as `emptyList()`. Anything that walks `properties` therefore sees nothing for this format. That probably includes the generic builder's by-name get and set and the change tracking. The fix is to return `listOf(headerRow, inferTypesFromData)`. I also let the type be inferred rather than keep the explicit `List<PropertyIntrospection<UnknownFileFormat, Any>>`. That drops the `PropertyIntrospection` import, and the type should come out compatible with the base class's declaration, which I still need to confirm compiles. I should also check whether the order matters to whatever renders the list.

For tests, I'll go through the introspection descriptor. I'll build `UnknownFileFormat(true, true)`, set `headerRow = false` through its builder, and assert the result equals a copy with `headerRow = false`. Alongside that, I'll strengthen the CSV builder test. Setting a value and then restoring the original should leave `build()` returning the same instance.